The user-account dialogs and the cloud-service call helpers compare response error codes against bare numbers. They use 0 for success, -200 for a cancel by the user, and 106 for not logged in. Readers cannot tell what each value means without looking elsewhere, and the same meaning is spelled out differently from one file to the next. The comparisons should use the named error codes the cloud-service package defines, and the behaviour should stay exactly the same.

In WithdrawalUser, both callbacks treat a null response or an errorCode other than 0 as a failure. In the second callback, the UI-thread runnable checks for -200 and then skips the message; every other failure, including a null response, goes to CabinetUserUtils.analiseCabinetUserError. The same pattern appears in EditAccount and ChangePassword. DisconnectUser and tryUserLogin test for 0 on success. CloudServiceCallSupport also tests for 106 to decide whether to refresh the user cache and retry. The numbers carry meaning only through comments, and those comments repeat the raw values.

I plan to use the constants in CsCloudServiceErrorCode in com.zenvitec.cs.dc: NO_ERROR, CANCEL_FROM_USER and NOT_LOGIN_EXCEPTION. The other option would be private constants in each dialog. That would keep the duplication, and the error-code class already names these values. I need to confirm that the constants really hold 0, -200 and 106 and are the same type as errorCode, so every == and != keeps its meaning. Each file needs the import. The comments that quote -200 or 106 should name the constant instead.

The null checks must stay where they are. A null response still counts as a failure and still reaches analiseCabinetUserError, because the CANCEL_FROM_USER guard requires a non-null response. A check should confirm that success, cancel, not-logged-in with retry, and a null response each take the same path as before. The remaining files in the change probably follow the same pattern and need the same review.